The wallet screens call the shared JSON and object helpers through one-letter names: a type h for JSON objects, f for arrays, g.a for emptiness checks, and methods such as s, c, p, o and a. Nobody can tell from a call site what it reads, writes or tests, and the comments that mention these types are just as opaque. The helpers should be used under descriptive names across the bank-card, card-list and trading-detail screens. Request fields, response parsing and on-screen behaviour must stay exactly as they are.

Today this screen does three things through the helpers. The private no-argument onFailure builds a request with YHBH, LCJG and SHBH for the account-info call. verifyBindCard sends YHBH with CZBZ "1". onSuccess reads BDKH, YHMC, YHDM, YHSJ and SFHKZ with h.s, then uses g.a to decide whether to set the bank logo and masked card number. g.a also guards the copy button before the card number goes to the clipboard. All of it compiles against h and g, and a reader has to know that s is a string read and g.a is an emptiness test. Nothing in those names says so.

The root issue is naming, not behaviour. The helper types now exist under readable names: JsonObject, JsonArray and ObjectUtils, with getString, put, optLong, getJsonArray, getJsonObject, length and isEmpty. I'll point every call site at those and keep each call's meaning one-for-one. One option is to add thin local wrappers here and keep the old imports. I don't want that: it leaves the single-letter names in the import lines, and each screen would end up with its own private vocabulary. Renaming at the call sites makes the code match the library directly.

The edge cases are all about keeping the old conditions intact. The logo is set only when bankCode is non-empty and bankLogoResMap has an entry for it. The card is masked only when bankNo is non-empty and longer than 4 characters, giving twelve asterisks and the last four digits. SFHKZ "3" or "4" shows the change-card button. The explicit (Object) casts before the emptiness checks stay, so the same overload is picked as before. The ApiCallback onFailure keeps showing the server's message field as-is. The comment that tells the private onFailure apart from the callback also needs the new parameter type, or it will describe a signature that no longer exists.

The request keys other than YHBH move from c to put: LCJG, SHBH and CZBZ. The YHBH entries keep calling c in this pass. I still need to check that c is still available on JsonObject under that name and does the same thing, or those two lines won't build.

Other files have to move in step, since they share the callback interface. XLBSupportCardListActivity builds SHBH/ZFFS/KZLB with put and walks the YHLB array with length and getJsonObject. TradingParticularsDetailActivity holds orderInfo as a JsonObject and payInfo as a JsonArray, and reads DDJE with optLong and default 0L. XLBSyncBindCardActivity does the same with its CZBZ "2" sync request. The ApiCallback interface and ActionResponseHandler probably need their signatures updated too. CardItem's constructor likely takes the renamed object type, and that still needs a look. I'll search the project for any remaining imports of the short names so nothing is left half-migrated.

For tests, I'd pin down behaviour rather than names. A fake account-info response should produce "储蓄卡" after the bank name. A card number like "6222001234" should display as asterisks plus "1234", while a four-character number should leave the masked text untouched. An unknown YHDM should keep the layout's icon. SFHKZ "3" should make the button visible. The outgoing request for account info should contain the same keys and values as before, and a failure response should surface its message field unchanged.